When a document's financial-period index is present but holds an empty string, the accounting entry date is not built correctly, because only a missing value falls back to today. An empty index value should be treated like a missing one, so the entry gets the current date.

Today getDateAEFromConfig returns the current date when there is no general accounting configuration, template, type configuration or index value. When getIndexInfoValueById returns anything that is not null, the code hands it to DateUtil.formatStringToDate with the lenient flag set. An index that exists but was never filled in probably comes back as an empty string rather than null. That value goes to the parser, so the entry date probably ends up null or wrong, or parsing throws, instead of defaulting.

The fix is to extend the existing guard so that null and empty strings both take the fallback path to new Date(). I am not changing DateUtil, because other callers may depend on how it behaves today. I will also update the Javadoc to say that empty values count as missing. Whitespace-only values still go to the parser, which is a question I am leaving open. A test should check three cases: an empty index value gives roughly the current date, null does the same, and a valid date string is still parsed.